Tapping the public-offer agreement link on the user registration screen is handled inside the shared callback dispatcher, which casts its owner to the registration fragment and builds the browser intent there. Registration-specific behaviour should live with the registration screen and be triggered directly from it. What the user sees must not change: the agreement opens in a custom tab, in Russian for Russian and in Kazakh otherwise.

Right now `ActionRunner`'s arity-0 branch does the whole job. It casts `ownerClass` to `UserRegisterFragment`, builds a `CustomTabsIntent`, reads `preferences.appLanguage`, and launches the agreement URL. When the language is not "ru" it rewrites "/ru/" to "/kk/". `UserRegisterScreenContent` remembers a `new ActionRunner(0, this.fragment)` as its click callback. So a generic dispatcher holds fragment-specific knowledge and depends on a cast that only works when the owner is that fragment. I am moving the intent-building and language logic into a public method on the fragment. The screen will remember a plain `Function0` lambda that calls it and returns `Unit.INSTANCE`. With that, the screen no longer imports `ActionRunner`, and `android.net.Uri` moves to the fragment's imports.

I am keeping the arity-0 branch in `ActionRunner`, but it will just forward to the fragment method. Some other caller may still build `ActionRunner(0, …)`, and that probably needs a look before the branch is removed. The URL strings and the condition are copied as they are, so behaviour is unchanged. A test should pin two things. When `appLanguage` is "ru", the Russian URL is launched. For any other value, including an empty or unset one, the "/kk/" variant is launched. A UI check that tapping the link still opens the tab would cover the new lambda wiring.